The chip-group helper used for adding chips to a ChipGroup is getting its named parameters renamed so they read more clearly: the text argument becomes `label` and the selected-state argument becomes `isChecked`. Once that lands, the library filter bottom sheet still passes `title =` and `checked =` and no longer compiles. Its calls need to use the new names so the build works again. The sort, download-status and category chips must keep showing the same text and checked state as today.

The filter bottom sheet fills three chip groups through `addChipChildren`. `chipGroupSorted` gets the `LibrarySortType` entries, skipping `NEWEST_CONTENT` in two of the branches. `chipGroupStatus` gets the `StatusDownloadType` entries, skipping `CONTINUE_READING` in one branch. `chipGroupCategory` gets one chip per category. The sort and status calls pass the id by position and the text as `title = getString(...)`. The category call passes id and name by position and the checked state as `checked = category.isChecked`. The helper's parameters are being renamed to `label` and `isChecked`, so these named arguments no longer resolve.

I could switch every call to positional arguments. I keep named arguments because `isChecked` follows the id and name. Naming it at the call site makes it obvious that a boolean is being passed and not another string. It also protects the call if a default parameter is later inserted between them. So each `title =` becomes `label =` and `checked =` becomes `isChecked =`. The category name stays positional, which probably maps onto `label`, but I should check that the helper's parameter order still puts the label second. The branch conditions and filtering stay exactly as they are.

Other callers of `addChipChildren` elsewhere in the project probably use the old names too, and each one needs a look. The helper's signature and defaults should also be confirmed, so that leaving out `isChecked` still means unchecked.

A test should check three things. Each branch produces the expected chips with the right text and ids. `NEWEST_CONTENT` and `CONTINUE_READING` are omitted where they are today. Category chips reflect `category.isChecked`.